The category popup in BuyCatalog keeps the tapped top-level row in a field named pageNo and fills the child list through a runnable named teamLoader. Both names point to paging and teams, which hides what they do and invites misuse. The names should say what each one holds or does.

When a top-level category row is tapped, TopCategoryClickListener writes the row position into buyCatalog.pageNo and, for rows other than 0, starts teamLoader on a new thread, and teamLoader is a ChildCatalogLoader. ChildCatalogLoader and ChildCategoryClickListener then read catalogs at pageNo - 1, because row 0 is "全部分类". Nothing about paging is involved, since paging uses the separate page field, and the runnable loads child catalogs, not teams. The same kind of mismatch runs through BuyCatalog's other fields: areaId/subwayId/priceType/sortIndex in the region listener, endIndex as the region tab, subwayLoader being an AreaListLoader, and catalogAdapter holding the child list.

I am renaming rather than restructuring, so behaviour stays as it is. The field becomes parentRow and the runnable becomes childCatalogLoader. The matching BuyCatalog fields and the readers in ChildCatalogLoader and ChildCategoryClickListener change along with them, and their comments are updated too. A test should check that tapping top row n makes the child list read catalogs[n-1]. It should also confirm that rows 1 and up keep the popup open and do not trigger a reload.